The data-binding mapper looks up layout ids and BR variable names through helper classes whose names point to complaint types. That misleads anyone reading or maintaining the binding code. The helpers should carry names that say what they actually hold, with no change in behaviour.

DataBinderMapperImpl resolves a layout tag to a local layout id by reading the static layoutIds HashMap. It returns 0 when the tag is null or has no entry. It turns a BR id into a variable name through the static brIdNames SparseArray, which gives null when there is no entry. These tables live in classes named ComplaintTypes and ComplaintTypeAdapter. Their own doc comments describe them as a layout-tag-to-id map and a BR-id-to-name map, so the names have nothing to do with complaints. I'm renaming them to AppLayoutIdLookup and AppBrLookup and updating the imports and the two call sites.

I'm keeping the static fields and their contents as they are rather than folding the tables into the mapper. A rename is the smallest change and leaves the lookup logic alone. Other references to the old class names elsewhere in the project still need a search. A test should confirm that an unknown tag still maps to 0, that a null tag still maps to 0, and that an unknown BR id still gives null.